When a photo upload for a group post returns a reply that does not parse or has no "url", the failure goes unnoticed. The previous image URL is kept and the preview stays on screen, so the post may carry a stale picture or none at all. The user should be told the upload failed, and the picture should be dropped.

The upload success callback hides PanelPrg, parses arg0.result as JSON and assigns the "url" field to CurImageUrl. Any parse or missing-key exception is only printed, so CurImageUrl keeps whatever it held before. That could be an empty value or the URL of an earlier photo. Meanwhile bTakePicture and the preview in imvShowPhoto still say a picture is attached. Posting after that probably submits the wrong image, and the user gets no feedback.

I'm keeping the fix inside the existing catch block rather than restructuring the callback. There I clear CurImageUrl to an empty string, set bTakePicture to false and clear the preview bitmap, so the screen state and the submit logic agree that no picture is attached. Then I show the existing write_photo_fail string through UiUtility.showTextNoConfirm. The failure-callback path, if there is one, probably wants the same treatment and still needs a look.

A test should feed a malformed reply and a reply with no "url" key. It should check that CurImageUrl is empty, bTakePicture is false, the preview is cleared and the message appears. A valid reply should still set the URL.